Our background request tasks, including DeleteMessageTask, extend a library base class named only `d` and override two hooks that are both named `a`, one for the background work and one for delivering the result. That makes the tasks hard to read, review and extend. The base class and both hooks should have descriptive names that match the familiar async-task lifecycle, with no change in behaviour.

DeleteMessageTask currently extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides `a(Void...)` to build the common params with the encryptId and run the request, and `a(Result)` to log and post to the handler after calling `super.a(result)`. The two hooks share a name and differ by parameter and return type, so a reader has to check the signature to tell background work from the result callback, and it is unclear what `d` is at all. I'm renaming the base class to BaseAsyncTask and the hooks to doInBackground and onPostExecute, the names the rest of the code already uses in log text. Keeping a thin alias of the old names would only spread the confusion.

This can't be done one file at a time. The library class itself probably has to be renamed in the same step, and every subclass has to move with it: the edit, buy, delete-book, download-mark, give-money and comment tasks, plus others that still need a look. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. The super call in onPostExecute must be kept. A test should check that running the task calls doInBackground and then posts the same message code and Result object to the handler as it does now.